Playback progress for a playlist item is read back to pick a resume point, but nothing records where the viewer stopped. Store the current position and length of an item, and mark it watched once most of it has played, so that resuming works.

The repository already reads progress: the resume lookup returns 0 when there is no row or the row is marked watched, and otherwise returns positionMs. Nothing in this class writes those rows, though, so resume can only work if something else fills them. I want a suspend function that takes the Track, a position and a duration, and writes a ProgressRow keyed by the item's playlistId and itemKey, stamped with System.currentTimeMillis(). I'll run it through CoroutinesRoom.execute with DaoCallable, while the insert helper here passes CoroutinesRoom.execute a plain Callable. That replaces the older row for the same item, which the callable's mode 3 probably handles. I still need to confirm that in DaoCallable.

Watched applies when positionMs reaches 95% of durationMs. I compute that as durationMs * 95 / 100 in integer math. A duration of zero or below, which live streams or an unknown length could give, must never mark the item watched. I clamp the stored duration to at least 0. Tests should pin down several cases: just under and exactly at the 95% mark, a zero duration, and a negative duration. They should also check that a watched item then resumes at 0. The player still needs a caller that saves periodically and when it stops.